In the receive-address screen, the item-click handler for the province, city and district lists names its first parameter `AdapterView`, exactly like the Android type `AdapterView`. This shadows the class name inside the method and makes the identity checks against each list view confusing to read and easy to break. The handler should use a conventional parameter name, and its behaviour must stay exactly the same.

Right now `onItemClick` takes its first argument as `AdapterView<?> AdapterView`. It then compares that value with `mProvinceLv`, `mCityLv` and `mAreaLv` to decide which level was tapped. Within the method, the bare word `AdapterView` means the local variable and no longer the type. So anyone adding code here that refers to the class, such as a static member of `AdapterView`, would get the variable instead, or a confusing compile error. A capitalised local name also goes against Java naming rules, and a reader can take `AdapterView == mProvinceLv` for a comparison against a type.

I'm renaming the parameter to `parent`, which is the name Android's own `OnItemClickListener` signature uses. I'm changing only the three comparisons that read it. The branch bodies stay as they are: hiding the layout, filling the ids and names from `receiveProvinceList`, `receiveCityList` and `receiveDistrictList`, and the province/city fallthrough described in the comment. The rename is local to the method, so no callers have to change. Another file may declare the same odd name and probably deserves a look. A test only needs to confirm that tapping a row in each of the three lists still opens the next level, or commits the selection, exactly as before.